HealthFragment exposes many static accessors, such as getBindingForTodayDate and getBindingForOtherHeader, that all return the same binding. The date-select callback and others pick among them for no reason. Callers should reach the binding one uniform way so the accessor list stays small and readable.

Right now DateSelectCallback uses four HealthFragment accessors to set dateTextView and headerImage. getBindingForTodayDate and getBindingForTodayHeader cover the today branch, and getBindingForOtherDate and getBindingForOtherHeader cover other dates. Every one of them returns f.binding, so the split carries no meaning. Each new call site seems to have gotten its own wrapper, which is how HealthFragment ended up with about fifteen identical methods. PopularFragment, PlayerActivity and OralMedicineFragment follow the same pattern.

I'll replace the HealthFragment family with a single getBinding(HealthFragment) and point every caller at it. That means this callback plus the others that use the agent, error, fail, load-more, refresh and recover-trend variants. Merging them is better than keeping them and deprecating them, because they are pure aliases and changing to one name changes no behaviour. The today label "今天" and the GONE/VISIBLE toggle on headerImage stay the same. The build has to compile with no leftover references, so I still need to check the other callbacks in app.health. A test should confirm that today sets "今天" and hides the header, and that other dates show the date string with the header visible.